On the checkout screen, tapping the contact details or the delivery method row only shows a hint message and does nothing else. A shopper, including a guest, has no way to enter their name, e-mail and phone or to pick how the order reaches them (delivery, pickup or store visit). Both rows should open a sheet where the shopper can fill in or choose these, and the choice should apply to the checkout in progress.

At the moment `onContactClick` and `onDeliveryMethodClick` in `CheckoutBaseFragment` only call `showMessageRes` with `contact_details_text_hint` and `delivery_method_hint`. The existing comment assumes the shopper is signed in and the profile supplies the details, which does not hold for guests. I want each tap to open a bottom sheet, the contact details sheet or a delivery method sheet. I show both on `parentFragmentManager`, so the checkout fragment stays the navigation host's primary fragment underneath them.

The sheets need to write the result into this checkout's `CheckoutViewModel`. They can't inject a fresh instance, because that would be a different checkout. Threading the view model through arguments is not an option either, since a view model can't go in a bundle. So I add a `Fragment.checkoutViewModel()` extension. It reads `parentFragmentManager.primaryNavigationFragment`, casts it to `CheckoutBaseFragment` and returns `getCheckoutViewModel()`. The same lookup serves sheets opened as dialog destinations, such as the order custom fields sheet, because the checkout screen stays primary there too.

The cast fails if a sheet ever opens where the primary fragment isn't a checkout screen. That is acceptable here but worth noting. A test should check that choosing a delivery method or saving valid contact details updates the checkout fragment's own view model and then dismisses the sheet.